When the app connects to a Bluetooth device without the Bluetooth connect permission, the connect attempt should fail cleanly. Today it can crash a background thread instead of just reporting failure. Also, when a reconnect replaces an attempt that is still in progress, the old attempt's failure should not tear down the new one. Connect should simply return false and leave no crash.

In the connect thread, a SecurityException while creating the socket sets failedConnection and leaves mmSocket null. run() then sees the null socket and calls Disconnect. Disconnect probably cancels the current connectThread, and cancel() calls mmSocket.close() without a null check. That throws a NullPointerException on the background thread, which is the uncaught crash. Separately, when Connect is called again while a connect is blocked, it cancels the old thread and starts a new one. The old thread's connect() then fails, and its IOException path calls Disconnect, which can clear fields the new attempt has just set.

I'll guard close() with a null check in cancel(). Both failure exits in run() will call Disconnect only when connectThread == this, so a superseded thread exits quietly. That is narrower than dropping Disconnect from those paths, which would leave a lone failed attempt half set up. The comments around the recursion and the SecurityException handler need updating to match. A test should deny BLUETOOTH_CONNECT and make the shadow device throw SecurityException. It should then assert that Connect returns false and that no uncaught exception reaches the default handler within a short wait.